BaseActivity has several defects. When the app comes to the foreground, it loops over the listeners registered on RainbowApplication but never notifies any of them, so application-start callbacks never fire. Paywall dialogs are closed through a non-public dismissal path instead of the normal public one. The subscribe screen's transition animations are referenced by raw numeric resource IDs, which break silently whenever resources are regenerated. The goal is for registered listeners to be told the application started, for dialogs to close through the supported API, and for transitions to use named animation resources.

The foreground check in BaseActivity finds the RainbowApplication and iterates over its mListeners, but the loop body is empty, so nothing registered there ever learns that the application started. The intent is clearly to call onApplicationStart on each entry. The loop takes each element of mListeners as Object, so each element needs a cast to ApplicationLifeCycleCallbacks. I still need to confirm that only such callbacks are ever added to that list, because anything else would now throw a ClassCastException where it was previously ignored.

In the premium-user branch and in onBackPressed, the paywall dialog is closed with dismissInternal(false, false). That is an internal member of the fragment library, not part of its public surface. Plain dismiss() is the public call and, as far as I know, does the same thing with the same arguments: no state loss allowed, and not called from onDismiss. The existing guards stay in place. The back-press branch still requires the dialog to be visible and the activity not to be finishing, it still calls finish(), and super.onBackPressed() still runs afterwards. The same replacement is happening in the settings activities and in the onboarding dismissal in BaseMainActivity, so all of these stay consistent.

The Amazon and Samsung path calls overridePendingTransition with two hard-coded integers. Those only work as long as the generated R values never shift, so I'm switching to R.anim.subscribe_enter and R.anim.subscribe_exit, which probably need to exist as named resources. Other activities are getting the same treatment. A test should check three things: each registered callback receives onApplicationStart when the foreground condition is met, a premium user's visible paywall dialog is dismissed, and pressing back with the dialog showing closes it and finishes the activity.